The level type is compared against bare numbers 0 to 3 in several places, including the game screen's level badge background choice. That makes the meaning of each value unclear and lets the places drift apart. Every check should use one shared, named set of level types.

In GameLayout, the level badge background comes from a `when` on `LevelManager.getLevelType()`. The values 1, 2 and 3 each pick their own drawable, `game_level_bg_1` to `game_level_bg_3`, and anything else falls back to `game_level_bg_0`. The same raw numbers turn up in LevelManager: in `getLevelNameRes`, `hasNextLevel`, `isFinished` and `isTutorial`, and in the type-advance logic with its ceiling of 3. They also appear in the `switch` statements of `getLevel` and `getLevelSize` in LevelResInfo. Nothing ties these literals together, so a renumbering or a new type would have to be caught by hand everywhere.

I'm putting named constants on LevelConfigInfo, since that class already owns `getType`. I'm using constants rather than an enum because the type is stored and compared as an int, is incremented with `getType() + 1`, and is used in Java `switch` cases that need compile-time constants. An enum would ripple into persistence and arithmetic. In GameLayout I only import LevelConfigInfo and swap the three branch values, keeping the `else` default. A quick check should confirm that each type still maps to the same background and that an unexpected value still gets `game_level_bg_0`.